Network calls across the codebase build an HttpRequestBuilder, set its method by hand, and run it through a manually constructed HttpStatement. This is verbose and sometimes sets the method twice. The third-party tracking ping should send its GET the standard Ktor way and behave the same.

In ThirdPartyTracker, the request builder gets the Device-System and User-Agent headers and the tracking URL from takeFrom. Then the method is set to HttpMethod.Get and a new HttpStatement(request, client) is executed. Any exception is caught and logged through Timber together with the URL. Building the statement by hand ties this code to a lower-level API and repeats what the client's own verb helpers already do. Elsewhere the same pattern has produced redundant duplicate method assignments.

I will replace the method assignment and statement construction with client.get(request), which sets GET on the builder and executes it. After that, the HttpMethod and HttpStatement imports are no longer used, and io.ktor.client.request.get has to be imported. The headers, the URL and the catch-and-log path stay as they are. The response was never used here, so nothing else depends on a return value. The other request sites are moving to get, put, post and delete the same way. A test should check that the outgoing request is a GET to trackingUrl carrying both headers, and that a failing call is logged rather than thrown.